When the system recreates a GeniusTabListFragment, for example after process death or a configuration change, it loses which ranking tab it belongs to. Its tab type falls back to 0, so it shows the wrong list. The recreated fragment should keep its original tab type.

Right now the GeniusTabListFragment(int tabType) constructor only stores tabType in a field, and the class comment admits this. When Android recreates the fragment, it calls the empty constructor, the field stays at its default of 0, and onActivityCreated builds the RankingAdapter for the wrong tab. The usual fix is to put the value in the fragment's arguments Bundle. The framework saves that Bundle and hands it back to the recreated instance. So the constructor will also build a Bundle with the "tabType" key and call setArguments, and onActivityCreated will read it back before the adapter is built.

I keep the field assignment in the constructor so that code reading tabType before onActivityCreated still works. I also guard against getArguments() being null, in case an instance is ever made some other way. I'm not moving to a newInstance factory, because that would mean changing every caller. Other code that reads tabType earlier than onActivityCreated probably still needs a look. A test should recreate the fragment, for example by rotating the screen or simulating process death, and check that a tab with a nonzero type keeps its type.